When I filter the calculation to only even or only odd n, the chart and the result data include extra rows at n = 0 with every energy at 0. For example, 4..7 with only even n gives two real rows and two empty ones. These zero rows also stretch the y axis toward 0. Only the n values actually computed should appear.

Right now calcValue is allocated as to - from + 1 rows of six values, sized for every n in the range. The loop uses spaltenIndex and, when one parity is filtered out, fills only the first rows. The remaining rows keep n = 0 and all values 0. The comment in the y-range code says so directly: zero rows left by parity filtering take part in the range. That drags the axis toward 0 and adds bogus points. Print.printEnergyList and whatever hands the data on to the table screen probably see the same empty rows.

I could compute the exact row count up front from the parity flags. But spaltenIndex already counts the filled rows when the loop ends, so the simplest fix is to trim the array to that length with Arrays.copyOf. I do it after SendData and before printing and showChart, so every later consumer gets only the real rows. That needs the java.util.Arrays import, and both comments should drop the claim about leftover zero rows.

When no parity is filtered out, spaltenIndex should equal the full length and the copy changes nothing. A test should pin down that 4..8 with only even n yields x values 4, 6, 8 and matching energies, and that the unfiltered default range keeps all its rows.